Stage layouts each take a different host type in `buildStage`: StageManager, GameField, GameWorld or GameManager. They also keep their boss in differently named fields. Layouts should build against one common host interface and store the boss in one shared field, so that any layout works with any host.

In this layout, `buildStage` takes a `StageManager` as its third parameter, and `addObject` is the only call on it that matters here. The `WitchEnemy` is created at -1100, -280, stored in `boss`, and then added. Other layouts in the same family differ from it. Some take `GameField`, `GameWorld` or `GameManager`. Some store the boss in `bossView` or `character` instead of `boss`. As long as that stays true, `StageScene` cannot probably declare a single abstract signature, and no shared code can reach the boss through one field.

I am retyping the parameter to `GameHost` from the andr_applet game package and swapping the import to match. I am also renaming the boss field to `mineView`, which is the name every other layout is moving to. The instance is still assigned before `addObject`, so the field and the host hold the same object. The base class still needs checking to confirm it declares `mineView` and the new signature. Anything that still reads `boss` needs updating as well. A test should build the stage with a stub `GameHost` and check that the added object is the same instance as `mineView`.